The adapters across the app carry copy-pasted names that describe the wrong data. In the attribute-selection adapter, the list of attribute checkboxes is still called `bookList`, and other adapters and activities have similar leftovers. These misleading names make the code harder to read and review. The fix should rename them to match what they actually hold, with no change in behaviour.

SelectAttributeAdapter keeps its `List<AttributeChekBoxModel>` in a field named `bookList`. The constructor parameter shares that name and assigns it. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size or 0 when it is null. Nothing here has to do with books. The name was probably carried over from another adapter, since TimeSlotAdapter and PageBannerAdapter have the same leftover, and other classes use `OfferList`, `mlist`, or `shoppingCartAdapter` for unrelated data. I am renaming the field and the constructor parameter to `attributeList` and updating every use. The null guard in `getItemCount`, the pre-checked review mode, and the `"" +` title concatenation all stay exactly as they are.

A private field rename does not affect callers. Positional constructor arguments don't care about the parameter name either, so call sites need no edits. I leave the misspelled `AttributeChekBoxModel`, `getTitile`, and `cb_attrinute` alone, because renaming those would reach into other classes and layout IDs. That makes it a wider change than this cleanup. I am doing the sibling adapters and OrderDetailsActivity in the same pass so the naming stays consistent. There is no new behaviour to test. A successful compile plus a quick check that the attribute list still binds, counts, and handles a null list is enough to confirm nothing moved.